The background download task in the single-video screen, and the token sender used at splash, are raw AsyncTasks. Their real work sits in helper methods, reached only through Object-typed doInBackground and onPostExecute overrides that cast their arguments. The call sites have to pass a hand-built String array just so that cast holds, and a comment warns that passing loose values would throw ClassCastException. I want both tasks properly typed, so the compiler checks the argument and result types, callers can pass plain strings, and the brittle casts and warnings go away.

Right now ProgressBack extends raw AsyncTask. Its doInBackground(Object[]) casts the parameters to String[] and calls downloadCurrentVideo. Its onPostExecute(Object) casts the result to String and calls onDownloadFinished, which dismisses mProgressDialog and either restores the download button or swaps in the share rows. The cast works only because the click handler builds new String[]{""} by hand. The comment there says that passing loose objects would make the varargs array an Object[] and throw ClassCastException. SendAppToken has the same shape: sendToken and handlePostExecute are reached through Object-typed overrides, and SplashActivity passes new String[]{"DEMO"}.

The fix is to give the generic parameters. ProgressBack becomes AsyncTask<String, Void, String> and SendAppToken becomes AsyncTask<String, Void, Void>. Then the helper bodies can become the real doInBackground and onPostExecute, with @Override added, and the forwarding overrides can be deleted. Keeping the helpers and only fixing the forwarders' signatures would still leave two names for one job. Merging them means @Override lets the compiler confirm the signatures actually match the framework's. Call sites can then pass plain "" and "DEMO". The explanatory comment about the cast no longer applies, and the class doc should stop calling the task raw.

Behaviour should stay the same. ProgressBack still ignores its parameter and reads the list and Default.video_pos when the background work starts. SendAppToken still logs params[0], so it still needs at least one argument. A test should check that a download click runs the task without a cast failure, and that the dialog is dismissed and the right buttons show for both a saved file and a null downloadedFile. It should also check that the splash token post still fires when the TOKEN pref is false.